Asking a user for the contacts permission from the crew-member invite flow is not tracked in analytics today. We want every such request to log the "get contacts permission requested" event and then carry on as before. This lets us measure how often users are asked for the permission during invites.

ActionInvoker dispatches on `kind`. Kind 4 treats `target` as a MgmNotAvailableForOfferActivity. Most other kinds fall through to treating `target` as a MutableState<Boolean> and setting it to false. No branch both records the contacts-permission request and hands back the effect that asks for it. I am adding a kind 0 branch. It casts `target` to InviteCrewMemberPresenter, calls `trackEvent` with MgmInvitePermGetContactsRequestEvent on its `analytics`, and returns RequestContactsPermissionEffect. Tracking happens before the effect is returned, so the event fires whenever the invoker runs, even if the user later denies the permission.

ScreenActionInvoker needs the same kind 0 branch, because either invoker may be used. The header comment on ActionInvoker has to list 0 among the kinds that are not the MutableState fallback. Other code that builds these invokers with kind 0 still needs a look. A test should check that invoking kind 0 with a presenter records exactly one event and returns RequestContactsPermissionEffect.